The print job handler and the code around it carry a lot of redundant noise. Casts wrap the result of parsing response strings into DTOs. Temporary variables exist only to be returned on the next line. Some locals and imports are never used. All of this makes the request paths for printers, job listing, job deletion and job release harder to read, and it keeps triggering redundant-cast and unused-code warnings. The goal is to remove this clutter across the handler, its base class, the controller, the REST utility and the authentication classes, without changing any behaviour.

In PrintJobHandler, every call to parseStringToDTO is wrapped in an explicit cast to the type that is already passed as the class argument. That covers PrinterDTO in listPrinters, JobDto[] in listJobs, OperationStatusDto[] in deleteJobs and OperationStatusDto in releaseJob. The casts only make sense if the helper returns Object. My reading is that the helper is generic over the Class argument and returns that type, which makes each cast a no-op. I still need to confirm the exact signature in UserPortalBaseHandler before dropping the casts, because removing them has to compile cleanly.

I'd rather remove the casts than add suppressions or change the helper again. Suppressing the warning hides it without making the code clearer, and a generic helper is what the Class argument already suggests. The runtime result stays the same. The JSON mapper produces an instance of the requested class either way. A body of "null" still parses to null, so the length check in listJobs and the getServerCode call in releaseJob fail just as before and fall into the existing error handling. A null value passes a cast without complaint, so removing the cast cannot change that path.

The same kind of tidying applies elsewhere. In the controller, several endpoints store the handler's ResponseEntity in a local and return it on the next line, so the call can simply be returned directly. The same controller also has a cast to AadPrincipal on a body that is already typed that way. In the base handler, parseDTOToString stores the serialized string before returning it. In RestUtil and CustomAuthenticationProvider, the basic auth header builders assign and return a temporary. RestUtil has a BasicCredentialsProvider that is never used, plus an import that becomes dead once it goes. In the http client factory methods, the httpClient variable is never assigned, so returning a literal null is exactly what the method does today. AuthenticationUtils can return the RestUtil.getRequest result directly. In checkAadConfig it can also use GET_AAD_CONFIG_URL without the local alias.

None of this should change observable behaviour, so the main check is that everything still compiles with fewer warnings. Beyond that, the tests should pin down that listPrinters, listJobs, deleteJobs and releaseJob still return the same status codes and payloads for success, an empty array and a "null" body. They should also confirm that the controller endpoints return exactly the ResponseEntity produced by the handler.